BitmapSampler's sample-size calculation has leftover locals that nothing reads. These are fixed 1024 "requested max" values and two strings that describe the texture limits and the image size. They clutter the method and make it look like it logs or uses them. Remove this dead weight without changing how sample sizes are computed.

The method reads the image's outWidth and outHeight. It takes reqWidth and reqHeight from the max texture sizes, or 1024 when those are not positive. It clamps targetWidth and derives a height limit from targetHeight, then doubles sampleSize until both dimensions fit. Along the way it sets requestedMaxW and requestedMaxH to 1024 and builds two strings, str and str2. Nothing consumes any of them, so they are probably remnants of removed logging. They only cost allocations and mislead readers. I will delete them rather than turn them into real log calls, because nothing suggests the output is wanted.

The clamping, the reassignment of reqHeight, and the doubling loop stay exactly as they are, oddities included. This cleanup must not alter behaviour. The related adapter and launcher classes get the same treatment: unused tag strings go, and magic numbers become named constants. A test should check that sample sizes for several image and target dimensions, with and without texture limits, match the current results.